In the travel steps list, a middle step can wrongly show the top or bottom connector line when the list recycles a row that was used for the first or last step. Only the first step should show the top line and only the last step the bottom line, however rows are reused. This keeps the route drawing correct while scrolling.

In getView, TravelStepAdapter compares the step by equals with getItem(0) and, failing that, with the last item. It sets stepLineTop or stepLineBottom to VISIBLE in those cases. It never hides either line. The row view can be a recycled one, and it keeps whatever visibility it last had. So a row first used for step 0 and then reused for a middle step still shows its top line. A one-item list matches only the first branch, so it shows just the top line. That stays as it is.

The simplest fix is to set both lines to INVISIBLE at the start and then let the existing branches make one visible. I could instead add else branches, but setting them at the start is harder to get wrong than covering every combination. I use INVISIBLE rather than GONE, on the guess that the layout expects the lines to keep their space. The test should build the row for position 0, pass it back in as convertView for position 2, and assert that stepLineTop comes back INVISIBLE.